The adapter that fills the service notification list loads each row's type icon with Glide, but it casts `mContext` to `Context` first. The cast adds noise and needs an import that nothing else uses. The icon loading should read cleanly and behave exactly as it does now: the icon URL when present, otherwise the placeholder.

In the list adapter inside ServiceNotificationsActivity, both Glide calls for the type image start with `Glide.with((Context) mContext)`. One is for the branch with a non-null icon URL, which uses `product_nodata` as placeholder and error image. The other is for the null branch, which loads `product_nodata` directly. The cast appears to be the only reason `android.content.Context` is imported. If `mContext` is already declared as a Context, the cast does nothing. That is probably the case for the adapter base class's field, but I should confirm the declared type so Glide still resolves to the same `with(Context)` overload. If it were something like an Activity, dropping the cast could pick a different overload and change lifecycle binding.

Once I've confirmed that, I'll pass `mContext` straight to `Glide.with` in both branches and remove the now-unused import. Nothing else needs to change. The load chains, `dontAnimate`, placeholder and error drawables, and the target `typeImg` view all stay as they are. No new test is needed. A build check, plus seeing both null and non-null icon URLs render as before, is enough.